Google Play purchases and product queries on devices where the billing client does not report support for the newer billing version still go through the old billing helper. That keeps two purchase flows alive, and fixes made to the current helper do not reach those players. I want every purchase and product query, whatever the device reports, handled by the current billing helper. All players then get the same order handling, and the old flow can be retired.

After the billing connection finishes, XinydGooglePay asks billingHelper.supportFiveVersion(). When it is true, it builds a GoogleBillingPayHelper. When it is false, it builds a GoogleBillingPayHelperOld. Each helper runs on its own Executors.newCachedThreadPool(). The same split exists in two places. One is the purchase path, with activity, SKU, orderId, isSubscribe, isBuying and isRefillOrder. The other is the product query path, with Constant.activity, skuMap, isSubs and a listener. So players on the false branch still get the old order handling.

I plan to construct GoogleBillingPayHelper in both else branches, using the same arguments the old helper took, and to drop the import of GoogleBillingPayHelperOld. I could collapse each if/else into one call. Keeping the branch is a smaller change, and the supportFiveVersion() check still decides which debug message is logged. I also need to update the comment above the branch: it currently says the new helper runs only when supportFiveVersion is true, and that will no longer hold.

Before relying on this, I need to confirm that GoogleBillingPayHelper has constructors matching both argument lists. That means the six-argument purchase one and the skuMap/isSubs/listener query one. The true branch of the query path probably already uses the latter, but that still needs a look. I should also check whether anything else still refers to the old helper before it can go.

A test should run with supportFiveVersion() returning false. It should check that both the purchase and the product query build GoogleBillingPayHelper with the caller's arguments passed through unchanged, and that the old helper is never constructed.